QuoteDetailActivity carries leftover clutter in how it starts its background requests. There is a stray `new StringBuilder();` that does nothing. Request maps are wrapped in raw `WeakHashMap[]` arrays before being passed to `execute`, and there is a redundant `(View)` cast on an inflated layout. The code should read cleanly and trigger no raw-type warnings, with request behaviour unchanged.

Right now `getDetail`-style code in QuoteDetailActivity builds `argsMap` with the URL and `itemid`. It also constructs a `StringBuilder` that is discarded immediately. Both `AsyncGoodsDetail` and `AsyncGoodsList2` are launched with `execute(new WeakHashMap[] { argsMap })`, a raw-typed array that produces unchecked warnings. `execute` takes varargs, so passing `argsMap` directly gives `doInBackground` the same single-element array, and `params[0]` stays the same map. In `showPop`, `getLayoutInflater().inflate(...)` already returns `View`, so the cast adds nothing.

I'll drop the dead `StringBuilder`, pass the maps straight to `execute`, and remove the cast. The map keys, URL building and error handling stay untouched, so the requests sent to `HttpUtil` should be identical. TradeDetailActivity has the same pattern and gets the same cleanup, along with clearer `params` naming there. A test only needs to confirm that each task still receives the map with `url` and `itemid`, or with `ToUserid`, at index 0.